In the eraser screen, the magic-tool flood fill passes a bare 0 as its transparent replacement colour, and the gallery-cleanup path checks the Android version against a bare 16. Both should name what they mean so the code reads clearly and is easy to maintain, with no change in behaviour.

When the user touches with the magic tool, the code reads the touched pixel's colour as `repColor` and starts a `TheTask` that replaces that colour with 0. Its comment has to explain that 0 is the ARGB value with alpha 0, meaning fully transparent. `Color.TRANSPARENT` is that same int, so I can pass it and trim the comment to say "the replacement is the ARGB value with alpha 0". The fill keeps working exactly as before. In the delete path, `Build.VERSION.SDK_INT >= 16` decides between `deleteFileFromMediaStore` and deleting the file directly. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the comparison stays the same.

I am only swapping in platform constants. I am not adding anything of my own or changing any flow. `Color` probably needs an import if the file doesn't already have one, so I'll check that. No new test is needed. At most, an existing check should confirm that the erased region is still alpha 0 and that both SDK branches behave the same as before.